The suspension-state classes for SqliteEventQueue's suspending operations, ByNameContinuation among them, currently extend the Kotlin runtime's internal ContinuationImpl class directly. They should build on the project's own shared continuation base class, so the queue's suspension plumbing is consistent across classes and no longer depends on a Kotlin-internal API.

ByNameContinuation holds the state of SqliteEventQueue.deleteByCategory across suspension: a string, a SuspendMutex, an int, the label, and the owning queue. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes to super. Sibling continuations such as KeyContinuation, FlagContinuation, ReadAllContinuation and FlushContinuation are set up the same way. Some classes in the unnamed package, like EmitSuspendImpl2 and WorkflowContinuation, already move to SuspendContinuation67, so I switch this class to that base as well.

I change both the superclass and the constructor's completion parameter type. That way the chain of completions stays within one hierarchy and the super(continuation) call still type-checks. The fields and the this$0 assignment stay as they are. Every caller that builds a ByNameContinuation has to pass a SuspendContinuation67. That probably means the deleteByCategory code in SqliteEventQueue, which still needs a look. LeaseContinuation goes to ContinuationBase instead, and I need to check how ContinuationBase relates to SuspendContinuation67. A test should confirm that deleteByCategory still suspends on the mutex and resumes with label and locals intact.